When a user picks a face or clothing item on the face-picking web page inside the in-app web view, nothing happens. The screen should close and return the picked face (name, image, id) to the screen that opened it. Right now the choice is lost.

The `clothingInfo(String param)` method on `AndroidJavascript` has an empty body, so whatever the page sends with the chosen item is dropped. The JavaScript interface is also registered only under the name "NativeInterface" (along with "local_obj"). The face page probably calls `javacalljs.clothingInfo(...)`, and under that name no object exists, so the call fails even before reaching the empty method. I plan to forward the param to the existing `parseJson`, which I expect builds the face model, sets the result and finishes the activity. That path still needs a look. I will also register another `AndroidJavascript` instance under "javacalljs". Renaming the existing binding instead would break pages that still call "NativeInterface".

The registration sits inside the `SDK_INT >= 17` branch, and the else branch registers nothing. Older devices stay unchanged. A test should open the web view on a face page and fire `clothingInfo` through "javacalljs" with a JSON payload like `{iRet:0, jData:{data:{iImageid, sImagePath, sInfo}}}`. It should then check that the activity finishes with RESULT_OK and that "key_face_model" carries the face name from `sInfo`.